The rewards screen has several problems. After the activity is recreated, for example on rotation, the screen comes back empty and lists no rewards. The order flow also has faults. When writing the order fails, the user loses the coins even though nothing was ordered. A second tap on proceed can start a second redeem. The UPI field cuts IDs off at 7 characters, so an ID like ann.smith@okaxis can't be entered. The email fields don't behave as text fields. The screen should reload after recreation, and a failed order should give the coins back. Each order should run once, and addresses should be kept whole.

In onViewCreated the setup only runs when savedInstanceState is null and initialized is false. A fragment that Android rebuilds from saved state is a new instance, so its initialized flag is false. Because the bundle is non-null, it skips setup completely: no adapter is bound and no rewards are fetched. The guard was meant to stop work from repeating, but the initialized flag already does that for each instance. I'll drop the savedInstanceState condition and keep only !initialized. The same guard exists in ReferralsFragment, TransactionHistoryFragment, BalanceFragment and ProfileFragment, and they get the same fix. A restored instance does no harm by running its setup once.

When the order write fails, onRedeemFailed and onRedeemFailedRevenue only log the error and call finishRedeem with 0. By the time redeemOrder runs, the coins for the order have already been taken, so a failed write leaves the user poorer with no order. A cleaner design would make the deduction and the order write one atomic operation. That means reworking the repository flow, and it touches more than this screen. Compensating is smaller. I'll pass selectedReward into both failure handlers and call repository.addPoints with selectedReward.getCoins(). On success it refreshes the balance, and on failure it prints the stack trace. If the refund itself fails, the coins are still lost. For now I only log that. onTransactionFailed and onRedeemFailedTransaction stay as they are. I still need to check whether those paths fail before any deduction, so they don't need a refund.

Double submission is the other way coins get lost. Once the order starts, the dialog shows progress, but the proceed button still accepts taps, and each tap runs chooseRedeemFlow again. I'll disable R.id.proceed right after showProgress. The button never comes back on, so I have to confirm that every outcome of every redeem flow closes or replaces the dialog. Otherwise a dead button is left behind. That means success, each failure handler and the transaction failures. The demo branch never reaches this point and only shows its toast, so it doesn't need the change.

For reward types 2 and 3, the address field gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class, and with the class bits at zero the field probably doesn't get a proper text keyboard. OR-ing it with TYPE_CLASS_TEXT fixes that. For type 5, the UPI field has a LengthFilter of 7. Real UPI IDs have the form name@bank and are often longer than that, so the filter silently truncates them. I'll raise the limit to 255. That is generous enough for any real ID and still keeps a bound on the input.

In the tests, the rewards helper should keep its ActivityController so a test can call recreate(). One test should recreate the activity and check that the rewards list still has 4 titles. Another should sign in with 700 points and seed a UPI reward. It then makes writes under orders fail, enters ann.smith@okaxis and proceeds. It should check three things: the field still holds the full ID, the latest toast is "Failed" (probably set by finishRedeem with 0), and the balance is back to 700. The other fragments get matching recreate tests, such as home still loading its 8 modules.

I could also add a test that taps proceed twice and checks that only one order is written. That would cover the disabled button directly, not just through reading the code.